On the group goods details screen, the share popup always shares the norm and price from the first time it was opened. If the user opens the share sheet, then selects a different spec or the price changes and shares again, QQ and WeChat still receive the first values. Each share should carry the norm and price passed to the most recent call of `shareWind`, so friends see the item the user actually chose. The popup should still be built once and reused.

`shareWind(view, norm, price)` inflates the popup and creates the `PopupWindow` only when `popupWindow` is null. The click listeners for QQ and WeChat are attached inside that block, and their anonymous classes capture the `norm` and `price` parameters of that first call. Later calls skip the block, so the listeners keep the stale values. The QQ listener passes them to `ShareUtil.shareToQQ(norm, price)`. The WeChat listener passes them to `ShareUtil.wechatShare(mContext, 0, price, norm)`.

I could rebuild the popup or reattach listeners on every call, but that throws away the reuse and repeats inflation. The simpler fix is to add two presenter fields, `shareNorm` and `sharePrice`. I assign them at the top of `shareWind`, before the null check, so every call updates them. The listeners then read the fields when clicked rather than the captured parameters. Both the QQ and the WeChat listeners have to switch over.

The WeChat call keeps its (price, norm) argument order. I am only changing where the values come from, not the order, and the existing comment flags that order. If `MyApplication.mTencent` is null the QQ path still shares nothing but dismisses the popup, and that stays untouched. A test should call `shareWind` twice with different norm and price values. It then triggers the QQ and WeChat clicks and checks that `ShareUtil` receives the second pair. It should also check that the popup was inflated only once.